Every Robolectric test class that talks to the stub backend does the same setup by hand. It keeps a BackendServer field, starts it with Host.startBackend(0) in @Before, and stops it in @After. DealerFormTest, ScreensTest, HomeTest and FieldWorkTest all repeat this. The copies can drift, and a new test class can easily forget the stop call, which leaves a server running across tests. I want the start and stop lifecycle defined once and reused by every test class. Each test should still be able to inspect the recorded calls, and the assertions themselves should stay unchanged.

Right now DealerFormTest declares a private BackendServer field. Its @Before method starts the server with Host.startBackend(0) and then calls TestHost.locate(18.5204, 73.8567). A separate @After method calls server.stop(). The test bodies read recorded requests through server.calls(...): "pin_location" for inserts and the duplicate-dealer case, "update_pin_location" for edits, and an emptiness check when email validation fails. ScreensTest, HomeTest and FieldWorkTest follow the same pattern. Only the extra setup differs: FieldWorkTest logs in, and the others have none.

The problem is duplication of lifecycle code, not a functional bug. Every class has to remember both halves of the pairing, and nothing shared enforces that. The natural fix in JUnit 4 is a rule. I'll add a Backend rule type alongside the existing helpers in TestHost. It starts the server before each test, stops it afterwards even when the test fails, and exposes the running instance as a public server field. I could have used a shared abstract base class, but that forces an inheritance chain onto Robolectric test classes and mixes in concerns like DealerFormTest's location stub. A rule composes cleanly with whatever @Before a class still needs. It also keeps the stop in a finally-style path instead of depending on each class declaring @After.

Ordering needs attention. JUnit runs rules around the @Before and @After methods, so the backend will already be up when DealerFormTest's @Before calls TestHost.locate. That matches the current order, where the server started first. FieldWorkTest's login also stays inside @Before after the server starts. In each class I have to remove the @After import and the stub.BackendServer import. I keep @Before where it is still used, which is DealerFormTest and FieldWorkTest. ScreensTest and HomeTest lose their @Before entirely, so that import goes too. Each test class also needs the Rule import.

Every call site changes from server.calls to backend.server.calls, including the ones inside lambdas passed to Host.idleUntil, such as HomeTest's update_mobile_info wait and FieldWorkTest's add_farmer_details count. Those lambdas capture the final rule field, which is fine. The rule's server must be assigned before the test body runs and must not be replaced mid-test. Port 0 should stay, so each test presumably still gets a fresh server, as it does now. Other test classes not covered here probably follow the same pattern and should be converted too; I need to check them.

The existing tests are the checks here, and their expectations should not move at all. The DealerFormTest assertions on user_id "2", the outlet name and mobile, the "2/5/9" place ids, the empty pin_location list after the email failure, and outlet_id "1" for the update should all pass unchanged. Beyond that, running the suite as a whole should show that no server survives between tests. Otherwise, stray calls would leak into another test's calls list, and checks like the single get_notifications call or the empty lists would catch that.